When two push notifications are in the tray, tapping the older one should open what that notification is about. Today it probably opens whatever the newer one says instead. For example, a water-outage notice tapped after a card message arrives does not lead to the notice list. Each notification must keep its own destination, or users land on the wrong screen.

The current test for opening a notification never touches a real notification. It builds an ACTION_NOTIFICATION_OPENED intent with command "c18" and otherParam "20001", broadcasts it, and checks that the splash starts and NoticeListActivity.needShow is set. That only proves the receiver routes correctly. It says nothing about the PendingIntent the app attaches to each notification it posts from a received message. My guess is that those PendingIntents collide. If every notification uses the same request code with an update flag, the last message's extras overwrite the earlier ones. That still needs a look in the code that builds the notification. The fix is to give each notification a distinct PendingIntent, probably keyed by its notification id, rather than patching the receiver.

The test should pin down the real path. It pushes "停水通知" with "c18|20001" and then "会员卡有新消息" with "c1|40001". It finds the older notification in the NotificationManager shadow by its tickerText and sends its contentIntent. Then it asserts that the splash starts and the notices are flagged to show. Sending the PendingIntent can throw, so the test method has to declare Exception.